Our list and pager adapters still wrap every findViewById lookup in an explicit cast to ImageView, TextView or SimpleDraweeView. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go across the adapters with no change in behaviour.

In CommentImgAdapter's getView, when convertView is null, the holder fields deleteImageView, thumbImageView and addImageView are each filled by casting the result of convertView.findViewById. Since findViewById returns a type inferred from the assignment target, the target field's declared type already fixes the return type, so the casts add nothing. The same pattern runs through the sibling adapters, including SubscribeAdapter, AddCustomerAdapter, LxyProductAdapter, ProjectAllAdapter, DaifuAdapter, HotSearchAdapter, BannerAdapter and the place adapters, so I am sweeping them together.

Dropping the cast leaves the runtime check in place: a wrong view type still fails at the point the result is stored, just as the explicit cast did. I touch only the lookups and leave the ViewHolder tagging and the thumbnail sizing on first inflation untouched. The getTag casts stay, because getTag returns Object. There is nothing new to test. A build and a smoke run of these screens should behave exactly as before.